The SafeParcelable creator classes name their local variables after the calls that produce them: validateObjectHeader, readHeader and beginObjectHeader. This hides what the values mean. One is the position where the object ends, one is a field header, and one is where the object header starts. Anyone reading or changing these creators, including UvmEntriesCreator, has to work out that meaning each time. The locals should carry names that say what they hold, with the same names in every creator. Parcel layout and behaviour must not change.

In UvmEntriesCreator.createFromParcel, the int returned by validateObjectHeader is the parcel position where this object's data ends. The loop runs while dataPosition is below it, and ensureAtEnd checks against it. Each pass reads an int from readHeader that holds the field id and size. A field id other than 1 is skipped with skipUnknownField. Field 1 is read with createTypedList through UvmEntry.CREATOR. In writeToParcel, the value from beginObjectHeader is just the start position that finishObjectHeader needs. The locals share names with these methods, so "validateObjectHeader" reads like a method call, not a bound. That naming is the whole problem.

I'll rename them to end, header and headerStart. These are the names used in the other creators I'm updating at the same time, such as CableAuthenticationExtensionCreator, GetSortOrderResponseCreator, GetTransactionsResponseCreator and TokenResponseCreator, so the convention stays uniform. I'm leaving the other locals alone, for example arrayList. The comments about null-list handling and the dependence on UvmEntry.CREATOR stay where they are, since they still describe the behaviour correctly.

This is only a rename inside method bodies. The field id, the skip logic, the null-means-omitted behaviour and the writeTypedList call with field 1 and false all stay the same. No signatures change, so no callers need updating. A round-trip test would pin this down: write UvmEntries with a list and read it back, then do the same with a null list and check it comes back as null. That test should pass unchanged before and after the rename.